The sign-in screen should open the Descope sign-in flow in the embedded browser, and only once per screen. Recomposition must not start it again. If the flow cannot be started, the screen should close at once rather than leave the user on a blank view. The flow's redirect should still reach the app and finish the screen when login succeeds.

Today `DescopeAuthViewPlatformContent` only hosts a `DescopeFlowView` inside the composable. Nothing starts the flow in the embedded browser. So I want a small private extension on `DiHolder` that the screen can call. It takes a flag saying whether the flow already ran for this screen and returns early if it did, which guards against recomposition. Otherwise it launches a coroutine on the given `CoroutineScope` and calls `launchDescopeFlowInEmbeddedBrowser()` inside `runCatching`. On success it calls `onFlowStarted` and then `onReady`. On failure it calls `onFinished`, so a flow that cannot start closes the screen instead of hanging.

I do not finish the screen on success here. The redirect comes back through AuthActivity to DescopeFlowWrapper, and the logged-in state in `AuthLifecycle` should finish the screen. That keeps one path for completion. The helper also takes the view, `AuthLifecycle` and `ConfigProvider`, although the body uses none of them. The composable still has to call it with a remembered scope and the ran-once state. A test should check three things: the early return when the flag is set, that `onFlowStarted` runs before `onReady` on success, and that only `onFinished` runs when the launch throws.